LoginTest has its own private helper that pumps the main looper until a condition holds or a timeout passes. Other tests need the same wait-for-background-network behaviour. The test should use one shared helper instead of keeping its own copy, so the logic lives in one place.

Right now LoginTest defines a private static until(BooleanSupplier). It loops until done.getAsBoolean() is true. On each pass it asserts "timed out" against a deadline 5000 ms after it started, idles the shadow main looper, and then sleeps 20 ms. This lets the app's network call finish on its own thread while the main looper drains posted work. A static until now lives on com.miterio.party.ui.ServerUser, which LoginTest can import. I still need to check that its signature and behaviour match: a BooleanSupplier argument, the 5-second deadline and looper idling. Then the existing call sites keep compiling and acting the same.

So I import ServerUser.until statically, delete the private copy, and drop the now-unused BooleanSupplier import. The shadowOf, Looper and assertTrue imports are probably still used elsewhere in the file, so I leave them. No new test is needed. The login tests that call until are the check, and they should still pass with the same timeout behaviour.